A server message that contains double quotes, such as Season "3" is over, is not shown to the user correctly: the score screen's dialog fails on it. Messages from the server should display verbatim, whatever characters they hold, so that season announcements and similar notices reach players intact.

In SrmiTypeAdapterFactory, when the type name is missing or TypeRegistry cannot load it, the code falls back to "string". It builds the content by wrapping the raw json in literal quote characters. That produces broken JSON as soon as the text contains a double quote or a backslash, so parsing the message probably fails and the dialog text is lost or garbled. I could escape quotes by hand, but backslashes, control characters and newlines would still slip through. Letting Gson's JsonPrimitive serialise the string gives proper escaping for all of them. Its toString yields a valid quoted literal that the "string" type token can read back to the original text.

For the test, I change aServerMessageIsShownAndMayHideTheList in ServerScoresTest so the message contains embedded quotes. It then asserts that the AlertDialog message still contains exactly that text. The existing checks stay in place: the list shows zero items, and the positive button behaves the same way.